The local-save helper in ChatMessages is called saveMessage2. The "2" suffix implies a second variant that does not exist, so callers have to guess which one to use. Callers should call it by the plain name saveMessage, with behaviour unchanged everywhere it is used.

ChatMessages exposes saveMessage2(message, to, from, valueCallback). It stores an AdapterMessage locally, normalises both ids to carry the "co.user." prefix, and returns without calling the callback when the message is null. Every caller goes through it: the tip, gift, luck-box, text, media and voice helpers inside ChatMessages; the accost reply dialogs; the video and game call activities; ChatMessagePresenter; and sendSkillMessage in EaseChatFragment. The suffix adds nothing, so I am renaming it to saveMessage and keeping the signature and body as they are.

This is a pure rename, so every call site has to move at the same time or the build breaks. That includes callers in files I have not opened yet, so I will search the whole project for saveMessage2. I also need to check that ChatMessages has no other saveMessage overload with four parameters that would clash. The argument order stays as it is, including the one text helper that passes the local user as `to`. A test should confirm that callbacks still fire as before and that a null message still returns without calling the callback.